The day pager's date-resolution code names the index of the nearest cached date with a bare `i`. The same index feeds the walk toward the requested position and the Crashlytics log. A descriptive name would make this logic and the breadcrumb easier to follow when debugging date calculation problems.

In DayPagerAdapter, a requested position is resolved by stepping from `position - dir` back toward `center` until `dateCache` holds an entry. An empty entry is recursively filled first, as the inline comment explains. That index is stored in `i`, which starts at `center` as the fallback. It is then logged ("(Day) Closest cached date: $i"), used to read the starting date, and used as the start of the forward progression to `position - dir`. The single letter reads like a loop counter, yet it sits right next to the `index` loop variable and the `it` of the forEach. That makes it easy to confuse which value is the anchor.

I'll rename it to `closest` across the declaration, the assignment inside the loop, the log line, the cache lookup and the progression start. The behaviour is unchanged, including the center fallback and the break on the first hit. The Crashlytics message keeps its text, so only the variable reference changes. No test should need to change. Existing coverage of date navigation should still pass as is.